In the paste-and-delete-key EditText, when the keyboard asks to delete text around the cursor, one deletion now comes out as two. Either two characters go, or a mention goes along with the character next to it. A delete request should remove exactly what the keyboard asked for, and the mention-selection behaviour on backspace should keep working.

Right now deleteSurroundingText always sends a synthetic KEYCODE_DEL down event through sendKeyEvent, so the key listener sees the deletion. It then also calls super.deleteSurroundingText with the original lengths. The key event already deletes one character, or the mention the listener selected, so the super call deletes again. That is where the double deletion comes from. Some keyboards also send larger requests, like deleting a selection or a word, or text after the cursor. Those get an unrelated extra backspace in front of their own deletion.

I'll only turn the call into a key event in the plain backspace case, beforeLength == 1 and afterLength == 0, and return sendKeyEvent's result without calling super. Every other shape goes straight to super, unchanged. I considered always sending the key event and skipping super, but that would shrink multi-character deletes to a single one. A test should check that one backspace removes exactly one character, that backspace next to a mention selects the mention, and that a request like (3, 0) removes three characters.